The audio clip editor's split and beat-align actions have no test coverage for the cases where they cannot act. If the playhead sits exactly on the clip's start, split should refuse and leave the clip whole. If the music has no beats, align should refuse and leave the photo clips at their original lengths. Each refusal should show its matching toast message. Regression tests are wanted so these guards are not silently lost.

The existing tests in EditAudioClipTest cover the happy paths, including the check that aligned clips end on a beat. Nothing exercises the refusal branches. I want two tests built from the existing helpers. Each opens the activity, picks music with openAndSelectMusic, then taps a menu item through tapMenu. The split action uses id 12336 and align uses 12368; those literals are unclear and are probably the editor's internal menu ids. I still need to confirm they map to split and align. Right after selecting, the playhead should sit on the clip start, so split has nothing to cut off. The test music probably carries no beat data, so align has nothing to snap to.

For each case I pin down both the message and the state. The toast text must equal R.string.edit_can_not_clip for split and R.string.edit_music_align_action_failed for align. The editor seems to draw a custom toast view, so I read the text from the R.id.tv_content TextView of ShadowToast.getLatestToast() in a small helper. For state, savedMusic() must still hold one clip. The first photo node of video track 0 must still end at 2000 ms, which I assume is its default length.